The profile module's settings bottom sheet, like several sibling dialogs and screens, does not build correctly against its Hilt-injected base class. It should compile and keep working as an injected fragment on top of the shared bottom-sheet base, using the same pattern as the rest of the profile module.

Today SettingBottomSheetDialog is marked with a plain @AndroidEntryPoint and extends BaseBottomSheetDialog with two type arguments, the view model and the binding, passing -2 to the constructor. Other sheets in the module pass only the view model type to BaseBottomSheetDialog, so this usage probably does not line up with the current base. Screens like TariffScreen already extend a generated Hilt_ class, so the module is moving toward Hilt's explicit base-class form. I'll use @AndroidEntryPoint(BaseBottomSheetFragment::class), import BaseBottomSheetFragment from uz.unical.core.ui.base, and extend Hilt_SettingBottomSheetDialog(-2). That keeps the -2 argument and sidesteps the generic type-argument mismatch, because Hilt generates the superclass.

The sibling sheets get the same treatment: NightModeSheetDialog, LanguageBottomSheetDialog, and BalanceTransactionDialog, which passes null because it had no explicit argument before. The fragments and screens move to @AndroidEntryPoint naming BaseFragment or BaseScreen. I still need to check that BaseBottomSheetFragment's constructor takes the value I pass, and that this class declares a viewModel override the base requires. A build of the module plus opening the sheet and checking that onSelect fires would confirm it.